The screen-driving launcher cannot see or use web pages. When a screen shows a web view, such as an asset help page or a bottom sheet that renders HTML, the printout shows nothing of the page. The page-load callbacks the app relies on never fire, and there is no way to follow a link or to act as the page's script calling an interface the app exposes. Pages held by the pager that are off screen also leak into the printed texts and into tap lookups. I want web pages printed and usable, and only what is actually on screen considered.

Today the launcher reads commands from standard input, drives the activity stack under Robolectric, and after each step prints every root's visible texts by walking the views and collecting `TextView` contents. A `WebView` has no text children, so its page never appears. Robolectric's `ShadowWebView` records calls such as `loadUrl` and `loadDataWithBaseURL`, and the script interfaces added. It does not run the `WebViewClient` callbacks on its own. A fragment like `WebContentFragment`, which forwards `onPageStarted` and `onPageFinished` to its host activity, never reaches the host, and whatever the host does on page finish never happens.

My plan has a walker, `web(view, prefix, load)`, with two modes. In load mode it finds shown web views and, when the address differs from the last one I recorded for that view, calls `performSuccessfulPageLoadClientCallbacks`. I keep the recorded addresses in a `WeakHashMap` so discarded views are not held. This runs after each command, then `settle()`, then `print()`, so anything the callbacks post gets to run before the screen is printed. In print mode I show the address, then the page's text and its `a[href]` links parsed with Jsoup. The HTML comes from the recorded `loadDataWithBaseURL` data, or for `file:///android_asset/` addresses from the asset itself, with any query or fragment cut off. If the asset read fails, I print only the address. I use Jsoup rather than hand parsing because other code in the project is moving onto it too.

For interaction there are two commands. `link URL` resolves a relative address against the view's current URL. I then rewrite the `file:/` form that `URI.resolve` produces back to `file:///`. Next I ask the client's `shouldOverrideUrlLoading` with a request I build. It counts as a main-frame GET with a gesture, because a user tap is what I am imitating. Only if the client does not take the link do I call `loadUrl`. `WebContentFragment` overrides the string form of that method. I expect the default request form to hand off to it, but that still needs a check under Robolectric. I look for the web view in the first root before the top activity's decor, since a bottom sheet's window should win over the activity underneath. `js OBJECT METHOD ARGS` fetches the interface registered under that name and invokes every public method with a matching name and argument count. Arguments go in as `int` where the parameter is `int` and as strings otherwise. That is enough for simple bridges, and other types are out of scope for now.

On visibility, `find` and `texts` test only `isShown()`. A `ViewPager` keeps neighbouring pages attached and visible while they sit off screen. Their texts get printed and a `tap` can land on a page the user cannot see. Adding a `getGlobalVisibleRect` check to both rejects views with no on-screen area. The new `web` walker stays with `isShown()` alone, so an off-screen page in the pager can still get its load callbacks.

There are some edge cases. When there is no web view, `link` prints "no web page". An unknown interface name prints "no script interface". Reloading the same address does not repeat the callbacks. Fragments that load HTML data with a base URL, like `BrareRioFragment`, report the base URL and print the data. Commands with the wrong argument count for every overload silently do nothing. I accept that, though a message would help later. The class comment has to list the two new commands.

A check should pin down a few things. Opening an asset page prints its text and links, and the host's page callbacks fire exactly once. A `link` the host overrides does not change the loaded address, while one it does not override loads the resolved `file:///` address. A `js` call reaches the interface method with parsed `int` arguments. Off-screen pager pages no longer appear in texts or taps.